In the purchase search results screen, starting a new search while an earlier one is still loading can leave a loading dialog stuck on screen for good. Paging also seems to use a different page number from the shared list logic. Each request should close exactly the dialog it opened, and paging should follow the common list state.

Each search creates a new Mdialog, stores it in the loadingDialog field and shows it. The onSuccess and onFailure callbacks then dismiss whatever loadingDialog points to when the response arrives. If two requests overlap, the field already holds the second dialog. The first response closes that one, and the first dialog is never dismissed. I could guard with an isShowing check or reuse a single dialog, but neither ties a response to its own dialog. Copying the dialog into a final local before calling HttpHelper.request, and dismissing that local in both callbacks, fixes it with no new state. The field itself stays as it is.

The fragment also declares its own private pageNo. Since pageNo still resolves once that field goes, it probably shadows a pageNo in BaseListFragment, so getRequest(pageNo) may read a value the base class never advances. I'll remove the field and check that the base one is reachable. A test should fire two searches back to back and confirm both dialogs close, and that the second page request asks for page 2.